Deserializing a LocalDateTime from JSON fails when the string has no offset or zone, such as "2020-01-01T10:00:00". The reader only accepts zoned ISO strings, even though the value it returns is a plain local date-time. Reading should accept ISO date-times with or without an offset and zone, so clients that send local timestamps can be read. Strings that carry an offset should keep working.

Right now `deserialize` parses the JSON string with `DateTimeFormatter.ISO_ZONED_DATE_TIME` into a `ZonedDateTime` and then calls `toLocalDateTime()`. That formatter requires an offset, so a bare local timestamp throws. The zone information is thrown away at the end anyway, so demanding it at parse time gains nothing. `ISO_DATE_TIME` accepts a local date-time with an optional offset and an optional bracketed zone ID. If I query it with `LocalDateTime.FROM`, I get the local fields as written and skip the intermediate `ZonedDateTime` entirely. That also lets me drop the `ZonedDateTime` import and update the class Javadoc. I could instead try the zoned parse first and fall back to `ISO_LOCAL_DATE_TIME`. But the existing comment already says there is no fallback pattern, and one formatter that makes the offset optional is simpler.

One subtlety is that the result is the wall-clock time from the string, with no conversion. For an offset-only string, that matches what the zoned path returned. With a region ID the old path could probably adjust times that fall in a DST gap, and the new path will not. Writing is unchanged. Tests should cover a bare local string, a string with "Z" or "+02:00", and one with an offset plus "[Europe/Berlin]", all giving the same local fields. They should also check that a malformed string still throws out of `deserialize`.